Ad revenue reporting uses a project-local AdValue type in the unnamed package instead of the Google Mobile Ads SDK's own AdValue. Revenue data should flow in the SDK's native type, so there is no parallel class to keep in sync and no conversion between the two.

The application class currently imports unnamed.AdValue next to AdRevenueTracker, AdManager and the other helpers from the unnamed package. The Google Mobile Ads SDK already provides com.google.android.gms.ads.AdValue, and paid-event callbacks hand that object out directly. Keeping a second class with the same name probably means copying fields across or working around name clashes. I could rename the local class to avoid the clash, but that keeps the duplication, so I would rather switch every consumer to the SDK type.

In this file the change is only the import: I drop unnamed.AdValue and import the SDK class. Because both classes have the same simple name, usages resolve to the SDK type without edits, provided the properties they touch exist on it. The files in the unnamed package that declare the event callbacks and the revenue math get the same import. The local class is probably deleted, and I still need to check that none of its members lacks an SDK counterpart. A test should confirm that an SDK AdValue reaches the revenue tracker and is reported with the same amount and currency as before.